On the coach (seat layout) screen, the boarding and dropping point fields do not let the user pick a stage. The service's boarding stages in the origin city and its dropping stages elsewhere should be offered when either field is tapped. The picked stage should show in the field and be carried into the booking, the same way the existing stage pick carries it. This needs a test that follows the path a logged-in user takes: booking tab, city pickers, the service row, then the coach. The stages only make sense when the coach is reached that way.

Today `proceedFromSeats` builds its own `NewCoachActivity` from a hand-made intent carrying `res_id` 1000, `origin_id` "1" and `destination_id` "2". It waits for the `AllCoachFragment`, picks free seats, taps proceed and returns the next started activity. That is enough for passenger-page tests that only care about seats. It skips everything a user does before the coach opens, though. The new stage fields filter the service's `stageDetails` against `sourceId`, so what they offer depends on how the coach was reached.

I want a test that logs in, opens the booking tab, chooses Pune and Mumbai through the real city pickers, and taps "book" on the service's row. It then picks Wakad and Dadar in the coach's fields and books. The stored ticket should carry boarding stage "102" and dropping stage "201", and each field should show the picked name. To get there I'll add a helper to the shared base that walks that path and returns the coach once its seat layout is up.

To reuse the seat choosing and proceeding, I'll give `proceedFromSeats` a `coach` parameter. Its default is the same activity it builds today, so existing callers and `passengerPage` behave as before. Copying the seat loop into the new test would mean two places to keep in step. Building the coach from a crafted intent in the new test would miss the point of reaching it from the tab.

The walk has a few traps. The comment I'm keeping says the booking tab asks for location in India. If that permission prompt starts, it sits among the started activities and `nextStartedActivity` would return the wrong thing. So I grant `ACCESS_FINE_LOCATION` on the application first. The source and destination dropdowns probably react to a touch rather than a click, so I dispatch an `ACTION_UP` event and take the started picker request. I then build `SearchOriginDestinationActivity` from that request and wait for `cities` to fill. After clicking the row whose `cityName` matches, I hand the picker's result code and intent back to the dashboard with `receiveResult`.

For the service list I wait until the adapter has exactly one item. I lay out rows with the larger 8000 value, probably so the taller booking row gets laid out, and click its `layoutBookTicket`. Then `waitForNext(NewCoachActivity::class.java)` gives the intent the coach is built from. It still needs a look whether the booking fragment is really added under the tag "booking". I also need to confirm that `binding` on the dashboard and fragment, `binding.rvCity` and `cities` on the picker are reachable from the test.

Beyond the helper, `NewCoachActivity` needs click listeners on `tvSelectBoardingPoint`/`autoBoardingPoint` and `tvSelectDropingPoint`/`autoDroppingPoint`. Those open a dialog listing the stages through `BookingStageAdapter`. On pick, the dialog stores the stage under `PREF_BOARDING_STAGE_DETAILS` or `PREF_DROPPING_STAGE_DETAILS`, sets the field text and dismisses. The test should pin down two things: the field shows exactly the picked name, and the stage IDs reach the stored ticket after a cash booking. The existing assertion on "102" to "201" in the older test stays as it is.